When a JFR recording is started with a duration, the guardian waits that long before fetching the dump. Only durations given in seconds are handled correctly today. A duration like "5m", "2h" or "1d" is read as 5, 2 or 1 seconds, so the recording is fetched long before it has finished. Durations in any unit JFR accepts should be honoured.

Right now, when durationOption is non-empty, the code drops its last character and parses the rest as a long. It passes that number to dumpRecording, which treats it as seconds. That is correct for "60s". For "5m" it yields 5, so the dump check runs after five seconds instead of five minutes. A value without a unit suffix also loses its last digit. The fix is to convert the option into seconds according to its suffix. I'll split the leading digits from the trailing unit, parse the digits, and map "m", "h" and "d" through TimeUnit to seconds. Anything else, including "s", falls through as plain seconds.

A bare number like "30" now parses whole instead of being truncated. An empty string is already excluded by the surrounding check. A non-numeric value still throws NumberFormatException, which the existing comment promises. I'll update that comment, since it describes the old stripping behaviour. I'm putting the conversion in a package-visible static helper so a test can call it directly, rather than going through the command-handling path. The test should check that "10s", "5m", "2h" and "1d" give 10, 300, 7200 and 86400 seconds.